The news detail builder formats article, post and related-article dates through a helper imported from a shaded protobuf package inside the Tink crypto library. Its name, `i1_2.b`, says nothing about what it does. The app should build these relative "time since publish" strings with its own date utility, so the code reads clearly and no longer depends on a third-party library's internal shaded classes.

Right now the builder calls `i1_2.b(date, dateNow, context)` in three places. One is the title's `dateOfPublish`, one is the embedded post's `postDateRelative`, and one is each related item's `dateOfPublish`. The import points at `com.google.crypto.tink.shaded.protobuf`. That is a package we do not own, and its name is unclear. The arguments, a timestamp, a "now" value and a context, suggest it turns an epoch time into a relative, localized string. A shaded internal like this can probably disappear or change signature with any Tink upgrade. The dashboard use case and the push messaging service call it the same way, so they need the same switch.

I'll send every call to `DateUtilsKt.relativeDate` in `app.util3` and keep the argument order and types unchanged, so each call site is a direct replacement. I'll also leave the existing null branch for `postDate` alone, so a missing date still gives an empty string. A test should pin down that `relativeDate` gives the same output as before for typical offsets from `dateNow`, including an equal timestamp and older dates, so the visible text in news detail, the dashboard and notifications does not change.